The list adapters cast every result of findViewById explicitly, for example (TextView) and (ImageView). Lint reports these casts as redundant, and they clutter each view-holder setup. The lookups should read cleanly and stay correctly typed, so that the warnings go away and the code is easier to read.

In getView, OteResultAdapter fills its OteViewHolder by calling convertView.findViewById for tv_name, tv_category, tv_address, tv_phone and tv_multiple_phones, and casts each result to TextView. The other adapters, such as ClassicAdapter, CallLogAdapter, ContactAdapter and IconOptionAdapter, do the same thing, including two ImageView casts. These casts are probably left over from when findViewById returned a plain View. If the project compiles against a newer SDK where the method is generic, the target type is inferred from the field or local variable it is assigned to. I still need to check that compileSdk is high enough for that, because without it, dropping the casts will not compile.

So I drop the casts in every adapter and keep the holder fields and local declarations exactly as they are, since those types now drive the inference. Nothing changes at runtime: a wrong layout ID fails the same way as before. The convertView.getTag() cast back to the holder stays, because getTag is not generic. A clean build and unchanged list rendering are enough to confirm it.